The peer-connection factory builder in WebRtcClient is called createPeerConnectionFactory3, and the one in WebRtcVideoManager is called createPeerConnectionFactory2. The numeric suffixes mean nothing and make the code harder to read and search. Both should carry the plain, descriptive name.

In WebRtcClient, the private method createPeerConnectionFactory3 initializes PeerConnectionFactory with default initialization options and then builds the factory. Its only caller here is startConnection. The "3" carries no meaning, and a sibling method in WebRtcVideoManager has the same odd "2" suffix. The methods are private to separate classes, so they cannot collide. Plain createPeerConnectionFactory works in both classes, and using the same name makes the parallel setup obvious.

I rename the method in both classes and update the calls in startConnection and initFactories. Behavior does not change. The doc comment about eglBase and initialize ordering still applies as written. Because the methods are private, no outside code should reference the old names, but I still want a quick project search to confirm nothing else calls them. There is no logic to test. A clean compile and the existing connection startup path working as before are enough.